When the pipeline config info cannot be marshalled while building the board/log resource collection instance, the error is only logged. The instance is still returned with an empty pipeline context. Building should fail visibly so callers never run a collection with a broken configuration.

In constructCollectInstanceParam, the call to JsonUtil.marshal on pipelineConfigInfo sits inside a try block. On IOException the catch logs "marshal pipelineConfigInfo param error!" and carries on. The PipelineConfig then has no context, yet it is attached to the BuildInstanceParam and returned. The "QueryBoardAndLogResource" instance probably fails later, somewhere far from the cause, or quietly collects nothing. I keep the log line and rethrow the cause wrapped in ServiceException. The method's signature declares throws ServiceException, so the failure reaches callers. Returning null or a flag would push null checks onto every caller and still make it easy to ignore the problem.

Declaring the checked exception means every caller of constructCollectInstanceParam must now handle or propagate it, and each of those still needs a look. UniCollectTask builds its pipeline config the same way and gets the same rethrow, so the two paths behave alike. A test should make marshal throw IOException and assert that a ServiceException carrying that cause comes out, not a param with an unset context.